Adding a LUN in use to a host or host group fails when that target has no LUNs recorded yet. A target with no entry in the LUNs-in-use map should just start with that one LUN. A fresh host or group should be able to take its first mapping.

In the LUN-adding method of DeviceMapping, for a host and then for its group, I fetch the target's list with lunsInUseMap.get(id), check contains(lun), and add it if missing. When the accessor's map has no key for that host or group id, get returns null and the contains call throws a NullPointerException. A host or group with no LUNs in use yet is an ordinary case, not an error. Replacing get with computeIfAbsent, which creates an empty ArrayList when no list is present, covers this. The existing lists keep their contents, and the no-duplicate check is unchanged. Because computeIfAbsent stores the new list in the map, the addition reaches the accessor's shared map directly and needs no separate put.

The code that adds the LUN to each host in the group probably does the same kind of get and still needs a look. The test should give the accessor an empty map and a host H1 in group G1. It should call getPortMappingInfo and then add LUN 3 to H1. Afterwards it should assert that the map holds exactly H1 and G1, each mapped to a list containing 3.